The business status screen starts listening for status updates on the database reference when it opens, but it never stops when it closes. After the activity is destroyed, updates keep being delivered to a dead screen. That wastes work and can touch released views or leak the activity. Listening should end with the screen.

Right now the activity builds a TaggedDelegate with tag 22 around itself and passes it straight to statusLoader.addValueEventListener. Nothing keeps a reference to it, so nothing can ever call removeEventListener. The reference therefore holds the delegate, and the delegate holds the activity. Every value event after the activity is finished still reaches it, and the activity can't be collected.

I'll keep the delegate in a private field when I register it. Then I'll add an onDestroy override that removes it from statusLoader, clears the field and calls super. I'm pairing it with onDestroy rather than onStop because registration happens at creation. I guard on both fields being non-null because onCreate might not get as far as registering. Clearing the field also makes a second removal harmless. A test should show that no callback reaches the activity after destruction and that destroying it before registration doesn't crash.